When a user taps one hint item and then another on the reminders screen, the earlier selection's collector keeps running. It stays alive until the view is destroyed, so a stale flow can push its notes into the list over the newly selected hint. The list should show only the latest selection's notes, and abandoned collectors should stop. The notes screen has the same problem and should behave the same way.

In RemindersFragment, the hint click handler clears the list with setNoteListData(emptyList()). It then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.loadRemindersNotes(hintItem.id) with collectLatest. The comment there already admits that earlier collectors are never cancelled and only end with the view. Every tap therefore adds another live collector, and any of them can call setNoteListData with another hint's data whenever its flow emits. collectLatest doesn't help here, because it only drops stale work inside a single flow, not across separate launches.

I'll hold the launched Job in a fragment field, hintNotesJob, cancel it before each new launch, and update the comment to match. A flatMapLatest pipeline over a selected-id flow in the view model would be cleaner, but it means restructuring the view model. A nullable Job is the smallest fix. The field isn't reset when the view is destroyed, but cancelling an already-completed job is harmless. NotesFragment gets the same field and handling. A test should pin down that after two quick taps, an emission from the first hint's flow no longer changes the list.